Several tests repeat the same boilerplate to read what the test server returns for a path: they open a URL stream and collect its bytes, each in a slightly different way. The base test class should give every test one shared way to fetch that content, so the duplication goes away.

In AppTestBase, topics() builds a URL from server.baseUrl() plus a subscriptions path, opens a stream, and decodes the bytes as UTF-8. It returns "" on IOException. FavouriteStarTest and ForecastDetailTest each open their own stream the same way. InteractiveRadarMapFragmentTest has a private fetch that copies into a ByteArrayOutputStream. Four copies of the same read invite drift. I'll put a protected fetch(path) in the base class that returns the raw bytes and throws IOException. Returning bytes rather than a String keeps the radar tile test working, since it needs binary data. Callers that want text decode it themselves.

topics() must keep its contract, so it still catches IOException and returns "" while the server can't answer. The other tests let the exception propagate as before. The radar test extends MapsTestBase, which probably descends from AppTestBase; I should check that before deleting its private fetch. After that, each test's unused InputStream and URL imports can go. This is pure refactoring, so the existing tests already cover it. They should pass unchanged.